The pass-card view models notify data binding with hard-coded integer property ids instead of the generated binding constants. This affects the seasonal card, ticket card, and the detail and access-identifier models. Those integers are whatever the data-binding compiler happened to assign. Adding or renaming any bindable property anywhere can shift them, and then the code silently refreshes the wrong property or none at all. I want every notification to refer to its property by name so the ids always match the build. Binding behaviour should stay exactly as it is now.

In SeasonalCardViewModel, setSeasonal uses raw ids in its notifyPropertyChanged calls. It sends 236 and 237 after the code image is set up, then 287, 288, 164, 201, 277 and 278 after posting the timer runnable, and 53 after renewSettingsViewModel.updateSeasonal. The sites toggle sends 272, 292 and 273. Comments in sibling classes already admit these are generated ids that move when bindable properties change. That is the root problem: nothing ties the numbers to the getters they are meant to refresh, so one new @Bindable anywhere in the module can break a view with no compiler error.

The fix is to import the generated BR class from com.sellalin.jmsenduserapp and name each field. Going by the notification order and the surrounding code, the mapping is: qrCodeImage and qrCodeVisible; then timerLabel, timerValueLabel, mediaTypes, passColor, statusHeaderIcon and statusHeaderLabel; then costVisible; and showingSites, toggleSitesButtonImage and sites for the toggle. Before relying on this, I still need to check each field against the getter actually annotated @Bindable. If a getter is misnamed, the build fails, which is exactly the safety I want. I also considered adding named constants local to each class, but they would still be hand-maintained numbers and would drift the same way.

The same replacement has to happen in TicketCardViewModel, SeasonalDetailViewModel, AccessIdentifierViewModel and TicketDetailViewModel. The old comments warning about shifting ids become obsolete and can go. Call order and the removeCallbacks-then-post timer handling stay as they are. A useful test triggers setSeasonal and the sites toggle with a registered property-changed callback, then asserts that the received ids equal the matching BR fields, in the same order.